Several adapters use local variable and property names that misdescribe what they hold. In the expected-person chooser, the bound data item is called `mPos`, which reads like a position index. In the occupation list, the selected position is called `type`. In the broadcast list, a grid layout manager is called `items`. This misleads anyone reading or changing selection logic. I want these names to say what they hold, with behaviour left unchanged.

In ChooseExpectedPersonAdapter, `onBindItemViewHolder` pulls `datas[position]` into a local named `mPos`. That value is a DictionaryVo, not an index. It is used to set the label text and to compare `fieldId` against `chooseList` entries. The click handler passes it to `chooseList.remove` and `chooseList.add`. The name invites confusion with `position`, especially since the comments already discuss identity versus `fieldId` matching. I am renaming it to `item` throughout and updating the comment that mentions it.

I am not touching the logic. Selection is restored by `fieldId`, but deselection removes by equality, so it may miss a restored entry. Fixing that would be a separate behavioural change, and this pass should stay a pure rename.

The same cleanup covers `type` in OccupationContentAdapter, which becomes `selectedPosition`. Since that is a public property, any callers that set it must be updated too, and I still need to search the project for them. `items` in BroadcastAdapter becomes `gridLayoutManager`.

No new test is strictly needed. The existing selection behaviour, including the refusal once six are chosen, should still hold, and a successful compile confirms the renames are consistent.